The fields of ItemInfo have misleading names. The field holding the parsed gender code is called sortOrder, and its constructor parameter is called letter. The field holding the short label is called key, and the number is called priority. Readers of the code take these as sort or lookup data. Rename them so each name says what the field holds.

Today ItemInfo stores priority, sortOrder and key. The constructor takes an argument named letter and writes it into sortOrder, and only a comment explains that. In SymbolRegistry.registerEntry, the parsed Vector holds a number, a gender code and a remainder. These go into priority, sortOrder and key in that order. The lookup that returns a display string then reads ((ItemInfo)value).key. So the names are misleading: "key" clashes with the registry's real map key, and sortOrder is really one of the gender codes that getGenderCode and the formatting switches compare against. I rename the fields to index, gender and displayName and rename the constructor parameters to match. The doc comment now points at SymbolRegistry's gender codes instead of explaining a quirk.

This is a pure rename with no change in behaviour. The argument order stays the same, so existing callers still pass values in the right slots. Any other code that reads priority, sortOrder or key on ItemInfo has to be updated and still needs a look. A test should check that a registered entry's display name and gender letter come out the same as before.